The after-sales tests cannot yet exercise the flows that start again from an order. Two examples are "apply again" on a revoked case, and the refusal once the after-sales time limit has passed.

The shared test setup hands goods to the screens by converting the fake shop's state directly, not the way the app loads them. Its delivered orders lack a consignee, an address, creation and payment times, a product total and line prices. Dialog lookups can also pick up the loading indicator instead of the real popup. There is no way to mimic a user leaving a screen for another app and coming back.

The setup should behave like the real app so these flows can be tested reliably.

Today `deliveredOrder` builds an order on the shop replacement with only freight, pay way, phone, the received time and lines made from (spu, sku, paid) triples. The consignee, address, creation and payment times, product fee and per-line price are all left unset. `goods` then produces the application screen's input by serialising `ShopTest.shop.state.goodsBean(user, o, line)` with Gson and reading it back as `GoodsBean`. That is a shortcut: it never goes through the app's own order-detail request. So the tests can pass even if the real path that turns an order into goods is broken.

The new scenarios begin from the order again, not from a list the test hands over. "Apply again" on a revoked case and the time-limit refusal both do this. That path probably loads the order detail, so the fake order must look complete: a consignee, an address, `createdAt` a few days before receipt with `paidAt` equal to it, `productFee` as the sum of the line `paid` amounts, and each `OrderLine.price` set to what was paid. I put `createdAt` at `daysAgo + 3` days back, so it always comes before `receivedAt`.

For `goods` I go through `ShoppingCartViewModel().getOrderDetail(o.orderNo)` and poll with `until` until the live data has a value, then copy its `goodsList`. Keeping the Gson round trip would be simpler, but it would keep testing a conversion the app never performs. With this, the `Gson` and `goodsBean` imports go. One edge: if the detail never arrives, `until` is what fails. Its message reports the last toast and the case statuses, which should be enough to diagnose.

Popups are the next issue. The order-detail fetch most likely shows a `LoadingPopupView`, which is itself a `BasePopupView`. `popup` scans the decor view's children from the top down and takes the first `BasePopupView`. While loading is visible, or when the loading view is attached above the real dialog, it would return the spinner, and a `withText` search for the goods name or the time-limit message would never match. So `popup` skips `LoadingPopupView` explicitly. The check stays an `is` test, so it still returns null when there is no popup.

Some screens refresh when they come back to the foreground. To test that, `open` needs to keep hold of the Robolectric `ActivityController`, not only the built activity. I store it in a map keyed by the activity. The new helper then drives pause, stop, restart, start and resume on the stored controller. `getValue` fails loudly for an activity that was not opened through `open`, and I prefer that to silently doing nothing. The map lives in the object and is never cleared, so it holds on to activities across tests. I accept that in a test helper.

Tests should pin down several things. On a revoked case, the right action reads "apply again", and tapping it brings up a popup that lists the order's goods by name. After revoking and moving `receivedAt` back a week, the same tap shows the time-limit message. The existing application tests should still pass now that they get their goods through the order detail. The pickup booking steps repeat in the case tests, so they can be shared there as well.